The location code keeps its own small mutable counter class just to hold a shared integer: how many provider requests are still pending. It should use the standard mutable int holder from the Kotlin runtime instead. That removes a one-off type that duplicates existing functionality.

LocationUpdateListener holds a PendingCount. On onProviderDisabled it decrements count and, once the count is at or below 0, clears tracker.locationRequested. LocationTracker builds one shared PendingCount for all providers on API 30+ when there is no fix yet, and lowers it on each SecurityException. SingleUpdateListener creates its own counter set to 1. The class only wraps a mutable int field. Kotlin's Ref.IntRef does the same job with an element field, and the project already has it available. So I switch the field type, the constructor parameter, and every count access to Ref.IntRef and element.

The behaviour must stay identical. That covers the same decrement, the same <= 0 check, and one instance shared across the listeners for every provider so decrements from both paths add up. The changes are in this listener, SingleUpdateListener and LocationTracker. I should also fix the comment that names PendingCount. I still need to check for other users before deleting PendingCount. A test should show that the flag clears only after every provider has been disabled or has thrown.